NetworkUtils can only tell whether any network is connected. The open-class screens being brought in also need to know what kind of connection is active. They need to tell Wi-Fi from mobile data, for example before playing or downloading video, and to read the connection type as a name. Callers use several existing helper names for these checks: isNetworkAvailable, isNetworkConnected, isWifi, isWifiConnected, isMobile, isMobileNetwork and getNetworkType. All of them must resolve and behave consistently.

Today NetworkUtils has a single check, isConnected. It asks ConnectivityManager for the active NetworkInfo and returns true when that info is non-null and connected. Nothing reports the connection type. The screens arriving alongside this call the class under several names, some only synonyms of connectivity. So I want one source of truth rather than parallel implementations. isNetworkAvailable and isNetworkConnected simply delegate to isConnected. The Wi-Fi and mobile variants all go through one private isType helper that compares info.getType() with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. getNetworkType returns info.getTypeName() when connected and null otherwise. Callers can tell "not connected" from a real type name without a sentinel string.

The one edge case is a null ConnectivityManager from getSystemService, which isConnected doesn't appear to handle. In the new helpers I guard it and treat it as no network, which gives false or null. I'm leaving isConnected itself alone. Tests should pin three things. Wi-Fi and mobile checks return false when disconnected, even if the type matches. getNetworkType yields null when disconnected. Each alias agrees with the method it wraps.